A full file send clears the server's file list, but photos already marked as sent are not uploaded again, so the server ends up missing them. Separately, a sticky restart of the update service with no intent should do nothing and show no toast. Both need test coverage.

Today the full send path in SellDroidUpdateService calls mconnection.clearFiles() and FileHelper.clearBaseDir, then performFastFileSend. The fast send probably only picks rows whose sent flag is not 1, so a photo sent earlier stays marked as sent and never goes back to the now empty server. My fix is to reset every row to not sent, through FilesToSend.setAllNotSent, right after the clear. That is simpler than teaching the fast send to ignore the flag, and the existing sent-marking still works afterward. onStartCommand also has to handle a null intent from a sticky restart. Turning it into an empty Intent lets it run as NO_WORK, which only stops the service, instead of failing on the null.

For the tests, the full send is behind the dialog's neutral button, so SyncRig.click needs an overload that takes the dialog button. The test then rewrites the photo with a byte of 9, sends in full, and checks that the uploaded /pictures/p1.jpg starts with 9. A second test runs the service with a null intent from the update screen and checks that no toast appears. Next to this, I close cursors that are leaking in FilesToSend, Customer, and the service, and quit the worker looper in onDestroy.